A test claims to check that the namespace backing SignalColdException gets loaded, but it calls require first and only then checks loaded-libs. That passes whether or not the class loads anything itself. The test should prove that simply constructing the exception loads its namespace.

Today requireLoadsTheNamespace calls clojure.core/require on signum.SignalColdException and then asserts that the symbol is in loaded-libs. That assertion is circular: require adds the lib to *loaded-libs* itself, so the check passes even if the generated class never triggers loading. The behaviour that matters to Java callers is that the first use of the class, here a constructor call, pulls in the namespace. Without it, -init and the other vars would be unbound.

I will rename the test to firstUseOfTheClassLoadsTheNamespace. It first constructs a SignalColdException with DATA and a null cause, then checks loaded-libs, and only after that calls require. The later assertions on the map mapping and on the arglists of -init probably still need require or an already-loaded namespace, so require stays, moved after the loaded-libs check. I will add a comment explaining that ordering so nobody moves it back. One caveat still needs a look: if an earlier test in the same JVM already loaded the namespace, this check cannot tell which step did it.